StageListFragment picks the request type for a stage from bare integers. Grades 1, 2 and 3 map to 2, 4 and 6 on one tab and to 1, 3 and 5 on the other, and nothing names which grade or course kind each number means. The same grade numbers are repeated across the left menu, the class chooser and the server manager. The mapping should read by name so the values stay consistent across these places and are easy to check. Behaviour must not change.

Right now two switch statements on `grade` in StageListFragment set `type`. In the first, grades 1, 2 and 3 give 2, 4 and 6. In the second they give 1, 3 and 5. Any other grade, including the default 0, leaves `type` at its earlier value. Only the comments say which number is which, and those comments speak of "the paired tab" rather than anything meaningful. The grade values themselves come in through the "intent_grade" bundle argument, which LeftFragment fills with the same literals. I plan to refer to the shared `IConstant.Type` grade constants (primary, junior, senior) and to the select/must type constants. I am not building a lookup table or a formula like `2*grade` or `2*grade-1`. Keeping the switch preserves the "unknown grade keeps the old type" fallback exactly, and named cases say more than arithmetic would.

Switch labels in Java must be compile-time constants. That means the grade fields have to be `static final int` with constant-expression initialisers. They also have to keep the values 1, 2 and 3, and the type fields must equal the current numbers, or requests will change silently. I still need to check that definition in `IConstant`. The other callers should use the same names at the same time: LeftFragment's bundle, ChooseClassesListFragment's grade setting, and the URL switch in LearnServerManagerImpl. A test should pin that each grade maps to the same type on both tabs as before, and that grade 0 leaves `type` unchanged.